The console base class and its neighbouring UI and utility classes have a lot of needless noise. There are casts to types the value already has, and there are hand-built StringBuffer chains where plain concatenation would do. This makes the code harder to read and review and clutters compiler and IDE warnings. The goal is to strip that noise out and leave behaviour exactly as it is now.

In BaseConsole, getConsole casts this to IConsole and getUtilities casts this to IConsoleUtilities. The class already implements IConsoleUtilities, and it probably reaches IConsole through AbstractConsole, so neither cast does anything. In the field setup block, the code checks that field is an IField and form is an IForm, then casts to those types on every call to setFieldInfo, addBinding, setDataType, setLabelText and setRequired. If the declared types of field and form are already IField and IForm, those casts are also redundant, and I need to check those declarations before I drop anything. I will keep the instanceof guards and the IAppDataConsumer cast, because IAppDataConsumer is a real narrowing.

The same cleanup runs across the other classes. They replace StringBuffer chains in logging and title building with plain concatenation, remove the redundant casts and one unused import, and inline some temporaries. I am not adding any abstraction. There is no behaviour to test directly. The build just has to compile without new warnings, and the existing tests should still pass unchanged, with the same field binding, label, required flag and log text as before.